In the play button of the transporter, two fields cache the outer and inner ring values from the last playing frame, and they are named m_lastPos and m_lastPosInner. They do not hold a song position, though. They hold the sprite rotation in degrees that was worked out from the position. Anyone reading the paused branch can easily take them for raw position values and misuse them. I want them renamed so the names say they are rotations, with behaviour left exactly as it is. This matches the wider naming cleanup under way in the project, where names that say little are being replaced.

Right now, while the song plays, the render path sets m_sprite.m_rotation from m_song.m_currentPosFP for the outer ring and from m_currentPosQuart for the inner ring. In both cases the value is negated, multiplied by 360 and offset by 90. The result is then stored in m_lastPos or m_lastPosInner. When not playing, the other branch fades the alphas and draws both rings at those stored values. So the stored values are angles in degrees, not positions in the 0..1 range. The name "Pos" invites someone to feed m_currentPosFP straight into them, or to put the conversion in a second time. That mismatch between name and content is the whole problem.

I'll rename them to m_lastRotation and m_lastRotationInner. That keeps the "last" prefix, which says they are the values held over from the last playing frame, and it states the unit they hold. I thought about renaming to something tied to "angle", but the value is assigned straight from and to m_sprite.m_rotation, so "rotation" matches the property it mirrors. Another option was to drop the cache and recompute from the song position in the paused branch. I'm not doing that, because it would change behaviour: presumably the song's position fields could change while the button shows paused. This should be a rename and nothing more.

The rename covers the declarations, the constructor's zero setup, the two writes in the playing branch, and the two reads in the paused branch. Both fields should be package-private by default. Other classes might still refer to them, so I'll need to search the project before I'm done. The rest of the cleanup, such as t_t to t_texture in c_Actor and m_t to m_layerAlpha in c_Soundpad, is done the same way. A test only needs to confirm that the paused ring is drawn at the same rotation as the last playing frame, as before. The build compiling is the main check.